The generated Dagger factories for our use cases, including the one for DownloadMetricsUseCase, are typed against `d_2` and `a_2` from the `t6` and `w7` packages. These names are unclear, so the factories are hard to read. They are also hard to wire against anything that expects the ordinary Dagger and javax.inject types.

The factories should instead implement Dagger's standard factory interface and take standard javax.inject providers. Their behaviour, argument order and public `create()` signatures must otherwise stay as they are. That keeps them readable and lets them fit the normal dependency-injection graph.

Today DownloadMetricsUseCase_Factory implements `d_2<DownloadMetricsUseCase>` and holds four `a_2` fields: logger, metrics API, metrics repo, and the UpdatePalomnaDownloadStateUseCase. Its constructor and `create()` take those four in the order repo, API, download-state use case, logger, which matches `newInstance()` and the use case constructor. The field names all end in `Provider`, so `a_2` probably plays the provider role and `d_2` the factory role. Their names say nothing, though, and that is the whole problem.

I want to swap the interface to Dagger's `Factory` and every provider type to `javax.inject.Provider`. Field names, parameter order and method bodies stay untouched. I considered keeping `a_2` internally and adapting at the boundary, but that leaves the unclear types in place and adds wrapping for no gain.

The sibling factories have to move in the same step, or types will mismatch wherever providers are handed from one factory to another. Those are the matrices factory, WidgetsOfflineUseCase_Factory with its eighteen sources, QueryRoutesUseCase_Factory, and probably more. Whatever calls `create()`, most likely a component or module, also needs a look so it passes `Provider` instances rather than `a_2`.

I still need to confirm a few things:
- `get()` and `newInstance()` in this class compile unchanged against `Provider`, which exposes `get()`.
- Nothing else in the project refers to `d_2` or `a_2` for these factories.

A test should build the factory through `create()` with simple `Provider` instances and check that `get()` returns a DownloadMetricsUseCase. It should also check that the repo, API, download-state and logger values land in the right constructor slots. The order is easy to break when the fields are declared alphabetically but the parameters are not.